Logging out from the dashboard, whether it clears only the auth token or all preferences, can freeze the app. The preference clear is run while the main thread is held waiting, and if the preference write needs that same thread the logout hangs and the user is stuck with no login or splash screen. Logout should finish without blocking the UI. The next screen must still appear only after the stored token or preferences are actually cleared, so it never reads stale credentials.

Both logout paths in DashBoardActivity wrap the preference work in runBlocking. The token-only path calls userPreferences.clearAuthToken() and then starts SplashActivity. The full path calls userPreferences.clear() and then starts LoginActivity with NEW_TASK and CLEAR_TASK. runBlocking parks the main thread until the suspend call returns. If the preference edit, or anything it waits on, was started from a main-thread coroutine, it needs the main thread to resume, and the two wait on each other. The comment says runBlocking is there to make sure the next screen cannot see the old token, but that ordering does not need a blocked thread.

I will switch both blocks to lifecycleScope.launch. Inside one coroutine, startActivity and finish still run only after the clear call returns, so the next screen still sees cleared data. runBlocking then has no other use in the file, so its import goes. I am not moving the work to a background dispatcher with a callback, because the code after it is UI work that belongs on main anyway. One edge case: lifecycleScope is cancelled on destroy. If the activity is destroyed before the clear finishes, navigation will not happen. That seems acceptable for a user-triggered logout, but the clear itself could be interrupted, and that is worth a look. The onCreate comment about logout() calling finish() before initUI runs also needs rewording, because finish now happens later, once the coroutine completes.

A test should check that logout does not hang, that the auth token (or all preferences) is empty by the time the next activity starts, and that the dashboard finishes afterward.